The audio cache service misbehaves in several related ways. Requests for a file that is already cached, or that are rejected, still raise the foreground download notification and count as active downloads, so the notification can stay up. Downloads asked with overwrite never replace the existing file. A load asked while the cache map is being saved can run at the same time as the save. Error broadcasts carry their message under the file extra instead of `EXTRA_ERROR_MESSAGE`. Bound clients need `setStatusListener` to hear status changes. All of this should behave predictably.

Today `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything but `isPending`. The old comment admits that a cached or rejected request still adds one active download that only `finishDownload()` takes back. If nothing downloads, probably nothing ever answers, so the count never returns to zero and the foreground state lingers. I could keep the early increment and undo it on every branch that does not start the downloader, but that is fragile. The simpler rule is to count and go foreground right after `startService` for the `FileDownloader`, on the one path that really starts work. The `isPending` branch still returns true without counting, as before.

The same method always sends OVERWRITE as false, whatever the caller passes, so the flag only skips the cache check. The downloader keeps any file already at TO_PATH unless OVERWRITE is set. So a forced re-download just reports DOWNLOADED for the old file. I'll pass the caller's `overwrite` through.

For `load()`, a load is only deduplicated against `loadingFileName`. Nothing stops it from starting while the `AudioCacheSaver` is writing the map. When `savingFileName` is non-empty, I'll store the name in `pendingFileName` and return. The saver's receiver then has to start that load when the saver answers SAVED, ERROR or CANCELLED. That part of the file still needs a look to confirm it picks up the pending name and clears it. If several loads arrive during one save, only the last one is kept, which seems right for a single pending slot.

The error broadcast currently reuses `EXTRA_FILE` for its message. A receiver expecting a file name gets error text instead, so I'll move the message to `EXTRA_ERROR_MESSAGE`. Any receivers that read the old extra need updating. The `AudioCacheControl` interface declares `setStatusListener`, so the service must implement it. I'll store the listener in `clientListener`, where null means stop telling.

Tests should pin down several things. An already-cached download must neither raise the notification nor leave a counted download. An overwrite download must send OVERWRITE true to the downloader. A load asked during a save must start the loader only after the saver answers. The ERROR broadcast must carry its message under the new extra. A set listener must receive status changes, and none after it is set to null.